The views in the Pandora browse screens get at their backing page through an accessor called getBrowseItem. Each view narrows it to its own page type, for example SearchPage, WhyPage, RootPager or PandoraRootSubPage. The base view accessor is being renamed, so every view that overrides or calls the old name has to follow. The station-update search view should keep working exactly as it does now. It should start searches, show the placeholder hint and the previous query, update a station's seed from a tapped result, and detach its results listener when recycled.

UpdateStationView calls getBrowseItem() in several places. searchStations uses it to start a search. bind uses it to register itself as the results listener and to read the placeholder text and the current query. The result-tap path uses it to fetch the station passed to updateStationSeed. onRecycled uses it to clear the listener. The view also overrides getBrowseItem() to cast the parent's result to SearchPage. The base-class accessor is probably now getSource(). Once it is, the override no longer overrides anything and the casting calls no longer line up. The sibling views (WhyView, RootView, RootSubView) are getting the same rename, so this file has to match.

The fix is a straight rename: the covariant override becomes getSource() returning (SearchPage) super.getSource(), and every call site switches to it. I could leave a getBrowseItem() shim that forwards to getSource(). That would keep two names for one thing and hide any callers I forget, so I'd rather let the compiler flag them. The @Override annotation on the renamed method is worth keeping, because it fails the build if the base name is anything other than getSource(). The bind(BrowseItem) signature and the super.bind call stay as they are.

The behaviour should not change. A test should check three things. Binding sets the listener and fills the hint and query from the SearchPage. An empty query starts no search. After recycling, the listener on the page is null. Any other subclass still overriding getBrowseItem() needs a look too.